Every API call builds its Basic auth header from literals hardcoded at the call site, and the user names don't even agree: "admin", "YOUR_API_USERNAME" and "YOUR_API_USER" all appear. Changing the API account means editing many screens. The header should come from one configured place so every request authenticates the same way.

In NotificationActivity, getNotification and deleteNotification each call Credentials.basic("admin", "YOUR_API_PASSWORD") inline, and other screens do the same with different user names. That is why requests disagree about which account they use. The pair is repeated per call with no single owner, so any change to the API account has to be made everywhere by hand and is easy to miss. Since every call already goes through RetrofitFactory, I'll give it a credentials value built from the configured user name and password. Each call site then passes RetrofitFactory.credentials. That keeps the existing service method signatures, so this is smaller than moving auth into an OkHttp interceptor, which would mean changing every service method.

With the inline calls gone, the okhttp3.Credentials import is unused here and in the other files, so it goes too. The factory property itself and wherever the settings hold the values still need to be written and checked. A test should pin that every request carries the same Authorization header, matching Credentials.basic of the configured pair.